The match-schedule adapter (MatchConstitutionAdapter) is written against single-letter method names. Its overrides are q, p, b, g, k, f and h, its holder lookups go through a(...), its context field is h, and its toasts call ToastUtils.b. None of this says what it does. The grouped adapter base and the view holder are moving to descriptive method names, so this adapter needs to follow. Without that it no longer overrides anything and will not build. Header, child, visibility and click behaviour should stay exactly as they are today.

Today the adapter extends GroupedRecyclerViewAdapter and overrides methods with opaque names. By their bodies, q is the has-header check, p the has-footer check, b() the group count and g the child count. k, f and h return the header, child and footer layouts. b(holder, group) binds the header, a(holder, group) the footer and a(holder, group, child) a child. Inside those methods, holder.a(id) fetches a view and holder.a(id, text) sets text. The field h is used as the Context for Glide, for intents and for resources, and ToastUtils.b shows the "无关联…" messages. The logic itself is fine; the names are the problem.

The base class and BaseViewHolder are getting readable names that match the usual grouped-adapter API. Those are hasHeader, hasFooter, getGroupCount, getChildrenCount, getHeaderLayout, getChildLayout, getFooterLayout and the three onBind…ViewHolder methods. The holder gets get and setText, and the context becomes mContext. The sibling adapters are moving the same way; AlbumAdapter and CompetitionNewAdapter are being updated to these names too. If this adapter keeps the old names, its @Override annotations fail and nothing binds. So the fix is a straight rename with no behaviour change. I won't restructure the bind logic, even though the large switch on type and status strings could be tidied. Mixing a refactor into a rename makes regressions hard to spot.

The risky part is the overloads. Two methods were called a with different arity: the footer bind takes (holder, group) and the child bind takes (holder, group, child). b was both the no-arg group count and the header bind with (holder, group). I have to map each by its signature and body, not by its letter. The footer bind is the empty one. The header bind hides the item view for group 0 when the type is 1, and otherwise writes "年…月" from DateUtils.parseDate(bean.getMonth()). The holder calls split the same way. A one-argument a(id) becomes get, cast to ViewGroup, ImageView, RRelativeLayout and so on. A two-argument a(id, value) becomes setText.

The last bind statement chains several text sets, starting with the one on the day text view. I'm renaming the head of that chain to setText. The calls chained after it still need a look, to be sure they resolve against whatever setText returns in the new holder.

For the context, every use of h becomes mContext. These uses are the Glide load for the shed logo and the getResources().getColor lookups for both the type colours and the state text colour. They also cover the intents to LoftDetailActivity, TurnInPigeonActivity, OwnerListActivity, LoginActivity and LiveDetailActivity, plus each startActivity call. I need to catch all of them, including the ones inside anonymous OnClickListener classes, because a leftover h no longer compiles. The ToastUtils.b calls become showShort; I'm assuming that is the short toast the old call showed, and that still needs confirming against the library.

A test should pin the behaviour, not the names. Group 0 with type 1 gives a hidden header, while other groups show a visible header with the year-month text. The child count is 0 for a null or empty agenda list. In the group 0, type 1 child, the shed block is visible and the message block is gone. Type "2" gives the blue colour with "训放", and status "2" switches the state text to yellow. Clicking the pay or hand-in actions without a member id opens LoginActivity, and with an empty matchId shows the right toast. A build of the whole module is the first check, since any missed rename shows up there.